The base networks-list presenter calls RxJava, RxAndroid and Guava methods through short, unclear names such as a, b, c, d and through an unclear import, b.y.N. These names do not match the public APIs of the libraries, so the class is hard to read and probably does not build against the standard artifacts. I want every such call to use the libraries' real public API, with no change in behaviour. Sorting, filtering, subscriptions, search and unbinding must all work exactly as they do now. Related presenters need the same treatment.

The presenter wires up several streams in bindView: location, Wi-Fi availability, location provider state, scanned Wi-Fi networks and network state changes. Each one is added to mCompositeDisposable. The logic is clear from the lambdas and comments, but the operators are called through letters. The composite uses b to add and c in unbindView. Observables use a for observeOn and also for filter, d for subscribe, and c on the location stream. Guava helpers come in through N, Lists.a, Strings.b, Ordering.b and Optional.c. The same letter means different operators in different places, for example a as observeOn, as filter, as fromIterable and as sorted. Because of that I have to map each call from its arguments and its context, not by a fixed table.

Most mappings follow from the comments and argument types. A Scheduler argument means observeOn(AndroidSchedulers.mainThread()), and a predicate means filter. The location stream's c() is distinctUntilChanged, which fits the comment that hotspots are refetched for a new location. In the scan pipeline, a Function returning an ObservableSource means flatMap. Inside it come fromIterable, filter, sorted with an Ordering built through from and chained with compound, then toList().toObservable(). After the flatMap come startWith, buffer(2, 1) and map to carryOverConnectingWifiOrder, because the comment says each sorted list is passed together with the one before it. On the Guava side, N.b with a predicate whose result is an Optional is Iterables.tryFind, and c() on it is orNull. N.a is Iterables.filter. Lists.a is newArrayList and Strings.b is isNullOrEmpty, which matches the comment that blank values never match.

For the composite I use add, and in unbindView I use clear, not dispose. The presenter can be bound again after an unbind. A disposed CompositeDisposable would dispose anything added to it later, so rebinding would silently stop working, while clear keeps the container usable.

One edge case is startWith. The seed has to be a single empty list emitted as one item, because buffer(2, 1) needs a previous list for the first real scan. If I write a bare Collections.emptyList(), type inference may pick the Iterable overload, which emits nothing. The pairing would then shift by one. So I give the explicit type witness Collections.<WifiNetwork>emptyList() to force the single-item overload. The Ordering chain also has to keep its order exactly: connected first, then captive portals, then signal strength from strongest down.

Other presenters are in the same state. The map presenter needs PublishSubject.create() in place of the constructor, plus subscribeOn, debounce and switchMap. The post-Q list presenter and the country status presenter need the same renames. I still need to check each of them line by line, and also subclasses that override requestNearbyHotspotsByDistance, so that no letter-named call is left that would break the build.

Tests should pin down the following. Networks with blank or whitespace-only SSIDs are dropped. The sort order holds across connected, captive-portal and signal strength. A network that is still connecting keeps its old position across two scans. The search methods return the stored list for a null or empty query and otherwise do a case-insensitive substring match. Repeated identical locations do not trigger a new hotspot fetch. After unbindView followed by bindView, the streams deliver to the new view again.